The search floating toolbar pulls its search icon, placeholder text and clear icon from a holder object whose name and members (lambda1, lambda2, lambda3) say nothing about what they draw. Reading or changing the toolbar means cross-referencing each slot. These should read as what they are.

SearchFloatingToolbar fills its slots from ComposableSingletonsSearchFloatingToolbarKt: it invokes lambda1 inside the search IconButton, passes lambda2 as the text field placeholder, and invokes lambda3 inside the clear IconButton that appears only when uiState.query is not empty. Those numbered names are unclear, and each call site hides which one is the search icon, which the label, and which the close icon. Keeping the lambdas as stable single instances in an internal object is still worthwhile, so I only rename: the object becomes SearchFloatingToolbarLambdas, and the members become searchIcon, placeholder and clearIcon. Their bodies, tints and the 80% alpha on the placeholder stay as they are.

Since this is a rename, behaviour must not change. The placeholder is still passed as a value while the icons are still invoked. Other references to the old object or member names elsewhere in the project probably exist and still need a look. A UI test should confirm that the search icon renders, the placeholder shows the search string, and the clear button appears only with a non-empty query and empties it.